Several test classes reset the app's static session state by hand before or after each test, each clearing a different subset of fields. Any class that forgets a field can inherit a stale driver key, an incompatible-version flag, or leftover tour answers from an earlier test. Every test should start from a clean session without each class having to remember this.

Right now SplashTest has a @Before that sets SessionUserUtils.setIncompatibleVersion(false) and setClefChauffeur(0), plus an @After that clears the incompatible-version flag again. MonitorLogTest's setup also clears logStarting, logContent and incompatibleVersion, and TourVehiculeTest nulls the tour answer list. SessionUserUtils holds static state, which probably lives for the whole test JVM, so results depend on which fields each class happens to reset and on test order. Fixing this class by class is fragile. I would rather have the shared AppTestBase reset every session field before each test, and I still need to confirm that it covers incompatibleVersion, clefChauffeur, logStarting, logContent and listDataTourVehicule.

Once the base resets before every test, SplashTest's @After is redundant, because the next test is cleaned on entry anyway. So I drop both hooks and their SessionUserUtils, Before, After and the unused IdentificationQRCodeActivity imports. The other classes lose their hand-written resets the same way. The check is that SplashTest's incompatible-version case leaves no trace on the tests that run after it, in any order.